Toast messages are shown through several separate ToastUtils classes spread over different packages, each with its own showToast method. We want one shared toast helper used everywhere, so toast behaviour is consistent and there is a single place to maintain.

Right now PaymentModeActivity imports ToastUtils from com.app.common.widget. When no payment mode is chosen, meaning payMode is neither the earlier branch nor 2 (the stored-value card, which calls promptPayPassword), it calls showToast with "请选择支付方式". Other screens pull ToastUtils from app.core.common.ui, app.binding.view, app.common.util, app.utils and app.core.common.widget. The root problem is this duplication. I am standardising on app.util.ToastUtils, which sits beside the app.util.SpanTextHelper this file already imports, and on its show method.

The swap here only touches the import and the single call site. The message text and the branch logic stay exactly as they are. Some callers elsewhere pass string resource ids, such as AppResources.StringIds values, so show probably has to accept both a String and an int id. That overload still needs checking. Once every caller has moved, the old helper classes can be looked at for removal. A test should confirm that with no mode selected, the same message still appears as a toast.